Media types are written as bare integers (-1, 0, 1, 2, 3) all over the teacher app, for example when the elegant-demeanor upload screen builds album items. This makes the code hard to read and easy to get wrong. Every place should use the shared, named media-type values, with behaviour left unchanged.

When ElegantDemeanorUploadActivity turns elegantUrlList entries into Media objects, it passes 0 as the first argument. The comment says every other field is zero, null or empty, so the 0 could be read as "no type". In fact the grid click handler treats 0 as a picture, routing it to preview, while -1 is the add placeholder. A reader has no way to see that. The same numbers are hard-coded in several other activities and in MediaGridAddDeleteRecyclerView, so I'm swapping all of them at once for the TypeUtil.MediaType constants: EMPTY_ADD_TAG, PIC, VIDEO, AUDIO and GIF.

Here I import TypeUtil and pass TypeUtil.MediaType.PIC. That is only correct if PIC equals 0, which still needs a check against TypeUtil. The value need not stay 0 for the grid's switch, since it matches the same TypeUtil.MediaType.PIC constant and would keep sending these album items to preview. The switch also needs those values to be compile-time constants. A test should assert that an uploaded album item reports the picture type and opens preview when tapped.